This file imports ZaldeNixPresenter from a zaldenix package and DependencyProvider from a providers package. Those locations no longer match where these types are defined, so the file does not compile. The imports need to point at the correct types so the build works again.

The file lives among the exam selection imports: ZaldeNixFragment, ZaldeNixState, StateAnimatorListener and SwitchExamViewState all come from exam.selection. The presenter is the odd one out, coming from zaldenix. It is probably meant to sit beside its fragment and state in exam.selection. Across the project, the hand-rolled provider interfaces in inject, app.inject and providers are being replaced by the standard javax.inject.Provider. So the providers.DependencyProvider import should also resolve to javax.inject.Provider.

I am aliasing it as DependencyProvider rather than renaming every use in this file. That keeps the edit to the imports. The alias does carry a risk. A class named DependencyProvider still exists elsewhere and implements ScopedProviderSource. If this file calls its constructor or reads its kind, source, dependency or extra fields, the alias breaks that, and I need to check those uses. Any get() calls should still compile through Provider. A successful compile of this file is the main check.